The comments in the modal pager adapter, which pairs a rate page with a detail page, still refer to methods by opaque single-letter names such as b(), c() and i(). Nothing in the class can be found by those names, so a reader cannot tell which methods the comments mean. The comments should name the real PagerAdapter callbacks they describe: the one that commits the pending transaction, the one that limits the page count, and the one that sets the primary page. This matters because these comments explain lifecycle behavior that is easy to get wrong.

The adapter batches fragment work into one lazily created FragmentTransaction that instantiateItem and the destroy path share. It builds an EmotionRateFragment for any position other than 1 and an EmotionDetailFragment for position 1. It clears the user-visible flags on every page that is not primary, and it resets currentPrimary when the primary fragment is destroyed. The comments explain all of this correctly, but they point to b(), c() and i(). Those names match none of the methods a reader sees, so the comments send the reader nowhere.

The fix is to rewrite each reference as the PagerAdapter callback it must mean. The commit of the pending transaction that then sets it to null is finishUpdate(). The limit of positions to 0 and 1 is getCount(). The flag switching for the primary page is setPrimaryItem. I am keeping the comments instead of deleting them, because the lazy shared transaction and the primary-flag handling are the places where a later edit could break state.

I will also reword "instantiate and destroy calls" to "item calls", shorten a couple of sentences and recheck each claim. These are comment-only edits, so behavior does not change. The sibling fragments and SheetShowListener have the same kind of unclear references (w, u, x, HostActivity), so I am fixing those together for consistency. No test is needed, since nothing executable changes. A compile check is enough to confirm I did not break a comment delimiter.